Three things go wrong on the works screen. After leaving it and coming back, the job countdowns freeze and never tick again. When a job finishes, the header still shows the old budget, experience and energy. The level-up popup can appear again for a level-up the player has already been told about. The countdowns should keep running after the screen returns, the header should show the new values at once, and each level-up should be announced only once.

In `onStop` I call `timers.cancel()`, and the comment there admits that a cancelled Timer cannot be restarted and that a new `RemainingTimers` is only made in `onCreate`. When the activity is stopped and then restarted, not recreated, nothing schedules the countdowns again. I can't just build a fresh `RemainingTimers` in `onRestart`. The rows were registered in `vhTimer` while the list was being bound, and they won't be bound again only because the activity came back. So `onStop` should cancel only the inner `timer`. Then `onRestart` builds a new `RemainingTimers` and carries over the old one's `vhTimer`, so the same rows keep counting down. I still need to check that `RemainingTimers` starts its Timer when it is constructed, because that is what this approach depends on.

The header bug comes from where the data is stored. When a job finishes I write `cab_presupuesto`, `cab_experiencia` and `cab_energia`, but `actualizarCabecera(null)` reads the header from the session, so those writes never reach the screen. I'll store the three values with `Database.db.setVarSession` before calling it. Training has the same problem with energy and needs the same session write. Its error branch should also close the transition before it shows the dialog.

The level-up popup has a similar mismatch. I reset `sube_nivel` to 0 in `receivedData`, but the flag is read from the reply's `session` object, so the reset has to go there.

Tests should cover each fix. Stop and restart the activity, advance the clock, and check that a countdown's text keeps changing. After a job completes, the header should show the new budget, experience and energy. The level-up popup should appear exactly once.